The river-course method `intersectDistance` on `RiverFractal` returns a squared distance, and beyond a set range it returns a squared lower bound. Its name suggests a plain distance or an intersection test. Callers compare it against squared thresholds and sometimes take its square root, so the name invites misreading and wrong comparisons. Rename it so the name says it gives a squared distance, and update every caller and test.

`RiverFractal.intersectDistance(x, z)` works out the distance to the chord between the course's endpoints. If that distance, less the norm, exceeds `EXACT_RANGE`, it returns the square of that lower bound without walking the segments. The doc comment already says it is a squared value. Callers depend on that. `RiverNetwork` stores the result in `distSq`. `RiverNetworkBuilder` compares `dSq` with `minSpacing * minSpacing`. `HydrologyManager` wraps it in `Math.sqrt` for `rawDist`. The word "intersect" hides all of this. I am renaming it to `distanceSq` rather than adding a second method that returns an unsquared distance, because the squared form is what every comparison wants and it spares a sqrt in the hot loops.

This is a pure rename and the behaviour does not change. The bound and exact paths stay as they are, so thresholds like `< 400.0` and `< 1e-6` keep their meaning. I need to update every call site: HydrologyManager, RiverNetwork, RiverNetworkBuilder, and the tests. Those are MountainStreamsTest's checks that a stream starts on a main river, RiverCurrentTest, ClientSyncTest and RiverNetworkTest. No new test is needed. The existing RiverNetworkTest equality checks between the two copies of an edge should still pass.